The issue service marks paginated results and reads caller options using raw hex literals, 0x20000 for "more pages can be loaded" and 0x400 for "clear differences". Comments next to some calls are the only explanation of what these numbers mean. The task is to make these flag checks readable and tied to the shared callback flag definitions, so a reader or a future change cannot drift from the values callers rely on. Some parameter and local names are also vague (oth, s, created). They should say what they hold. Behaviour must stay exactly as it is today.

Today every paginated path in IssueServiceImpl builds its notify flags the same way. It calls cacheAndNotify with flagsToNotify when there is nothing more to load, and with flagsToNotify | 0x20000 when the server reports moreToLoad. This covers the by-ids request, both title-id requests, the user library request and the web-service purchased-issues request. The database path for purchased issues does the same thing when it gets back a full page, meaning a non-empty list whose size equals limit. The purchased-issues web request also passes (inputFlags & 0x400) > 0 through as clearDifferences. None of these numbers has a name. Two of them carry comments, and the rest rely on a reader spotting the pattern.

The problem is that the meaning of these bits lives in the callback layer, while this class restates it as bare literals. If the definitions on Callback ever move, these call sites would silently disagree. The comments also repeat what a good name would say. I want to replace the literals with Callback.FLAG_MORE_TO_LOAD and Callback.FLAG_OPTION_CLEAR_DIFFERENCES and drop the explanatory comments they make redundant. Before I switch, I need to confirm that those constants exist and hold exactly 0x20000 and 0x400. Any other value would change what listeners see. I also need to check that Callback is imported here, as it now is in TitleServiceImpl.

Another way would be to add private constants in this class. That would keep a second copy of the truth, though, and the whole point is to have one. Another option is a helper that adds the more-to-load bit. That is tempting given five near-identical ternaries, but it changes structure in what should be a naming-only cleanup. I'll leave the expressions as they are and only swap the operands.

The edge cases are about keeping the conditions exact. The clear-differences test reads inputFlags, not flagsToNotify, and that must stay so. The database branch still requires a non-null, non-empty list with size equal to limit before it sets the more-to-load bit. Every other case still passes flagsToNotify untouched. The MoreToLoad lookup in requestInfo stays as is. In getTaskId I rename the varargs parameter from oth to objItems and update the javadoc to match. The join with spaces stays, along with its known ambiguity noted in the comment, because changing keys would alter task de-duplication.

The same clarity pass fits neighbouring files. In TitleServiceImpl the effectively-final copy s becomes finalTaskId at every use inside the AsyncTask. The unused copy of s in the later Runnable-based method can simply go. In AccountServiceImpl the onAccountFounded boolean is really whether the account exists. Naming it accountExist removes a comment explaining that "created" means "found", while still forwarding it to the super call and to onLookUpUserFinished unchanged.

A test should pin down that behaviour is byte-for-byte the same. For each paginated request it should check that the notified flags include the more-to-load bit exactly when moreToLoad is true. For the database path it should check that the bit appears only for a full page of results, and not for a short, empty or null list. It should also check that requestPurchasedIssuesFiltered receives clearDifferences true only when the caller's inputFlags carry the clear-differences bit.